The SIM description screen no longer matches the shared ad configuration. The remote switches read at splash, the ad counter's fields and methods, and the native ad loader's package now use new, descriptive names. This screen still refers to the old, vague ones (vpnFlag, backFlag, clickFlag and the like), so it no longer builds. It should use the same names as the other screens already updated, with the same on/off logic for the entry ad, the native ad, the info icon and the back-press interstitial. The app needs to compile again, and the code should be readable without guessing what each flag means.

Right now this activity statically imports five string switches from SplashActivity: vpnFlag, backFlag, nativeFlag, clickFlag and clickAltFlag. It also clears AdCounter.adUnitIdA and adUnitIdB, calls AdCounter.showAdFlow and showInterstitial, compares sessionCount against sessionLimit on back press, and imports NativeAdLoader from app.ads.nativead. The rename has already landed in SplashActivity, AdCounter and the native ad package, and StartActivity, Wi_Fi_CallingActivity and CallingGuideActivity are moving to the new names. None of the old identifiers resolve for this class any more, so it is a compile break, not a behaviour bug.

Going by how the sibling activities translate the same conditions, the mapping is as follows. vpnFlag is googleAdsOnOff, the overall Google ads switch. backFlag is interstitial1OnOff. nativeFlag is atmeAdsOnOff, which drives the info icon. clickFlag and clickAltFlag are atme1OnOff and atme2OnOff. On AdCounter, adUnitIdA and adUnitIdB become atme1 and atme2, showAdFlow becomes loadPrimaryAd, showInterstitial becomes loadSecondaryAd, and sessionLimit becomes backClickTime. NativeAdLoader now lives under app.ad.nativead, which is also where StartActivity and Wi_Fi_CallingActivity import it from. I map each old name to one new name and keep every condition exactly as it is.

I could add local aliases or leave deprecated fields in SplashActivity so this file keeps compiling with the old names. That would defeat the point of the rename and leave two vocabularies for the same switches. Every screen is being moved over together, so I convert this one fully too.

Some edge cases need care because the logic is easy to disturb by accident. On entry, the native ad is skipped and the icon hidden only when both atmeAdsOnOff and googleAdsOnOff contain "off". A separate check still hides the icon whenever atmeAdsOnOff is off, even if an ad was requested. The entry ad flow runs only when googleAdsOnOff contains "on" and interstitial1OnOff contains "off". Inside that flow there are three cases. If both atme switches are off, atme1 and atme2 are blanked and then loadPrimaryAd runs. If only atme2 is on, loadSecondaryAd runs. Otherwise loadPrimaryAd runs. The icon click handler has the same three cases, but in the atme2-only case it returns straight after loadSecondaryAd and does not reach the trailing loadPrimaryAd. On back press, the offline path and the googleAdsOnOff or interstitial1OnOff "off" paths navigate directly. Otherwise, when sessionCount equals backClickTime, the count resets to 1 and the screen navigates through the interstitial. All of these checks are substring contains calls, so a value holding neither word still falls through exactly as it does today.

Wi_Fi_CallingActivity sends the atme2-only case to InterstitialHelper.showInterstitial, while here it goes to AdCounter.loadSecondaryAd. That difference probably deserves a look, but I keep this screen's existing target rather than quietly change its behaviour during a rename. The explanatory comments in this file still mention nativeFlag, vpnFlag and sessionLimit. I should check whether to reword them to the new names so they don't mislead. The activities not yet converted still need the same treatment, and a project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down that behaviour is unchanged. With both Google and atme switches off, the info icon is gone and no native ad loads. With the atme switch off but Google ads on, the native ad is requested but the icon is still hidden. With atme1OnOff "off" and atme2OnOff "on", the icon click invokes only the secondary load. With backClickTime 3 and sessionCount starting at 1, the third back press resets the count to 1 and navigates through the interstitial, and the earlier presses navigate directly.